The price-row and photo-slot composables, and their retry holders, take a project-specific modifier type instead of Compose's own `Modifier`. Callers have to wrap or convert modifiers before passing them in. These entry points should accept a plain Compose `Modifier` directly, so Kotlin callers can pass one straight through.

Today PriceRowRetry keeps its modifier as a ModifierElement, and its constructor takes one. It carries the arguments for recomposing showPriceRow. Related code converts between types: Kotlin wrappers call UiModifier.wrap, and showPhotoPickerRow materializes through ComposedModifiers. The cause is a parallel modifier hierarchy that sits next to androidx.compose.ui.Modifier. I could add yet another wrap or adapter. Instead I'll change the field and constructor parameter to androidx.compose.ui.Modifier, because the wrappers would then disappear rather than pile up.

This holder has to match showPriceRow's signature, since the retry lambda passes its modifier back in. So showPriceRow, FormWidgets.qualityOption, PhotoPickerRetry, showPhotoPickerRow and the UiModifier.wrap call sites need to move together. The `Modifier.Companion` default and `materializeModifier` take the place of the old companion and materialize calls. Any remaining ModifierElement users still need a check. A test should recompose a price row with a real Compose modifier and confirm that the same modifier instance reaches showPriceRow on restart.